WebActivity is hard to read and maintain. It holds views and the intent extras in loosely typed locals: a plain View that is cast when used, and an Object reused first for the extras Bundle and then for the WebView. The home-button check compares against the bare number 16908332, with only a comment to explain it. I want this cleaned up so the types and intent are obvious from the code itself. Behaviour must not change: ads load, the title is built the same way, and up still acts as back.

Right now onCreate fetches the ad view as a View and casts it to AdView only to call loadAd. It stores getIntent().getExtras() in an Object and casts it to Bundle to read "title". It then reuses that same Object variable for findViewById(R.id.webView) before casting it to WebView. onOptionsItemSelected boxes the item id into a nullable Integer and compares it to the literal 16908332, which is what android.R.id.home resolves to. None of this is wrong, but the reused variable and the magic number make the method harder to follow than it needs to be.

I'll give each value its own correctly typed local: an AdView, a Bundle named extras, and a WebView cast at the point of lookup. That lets the View import go. For the menu, I'll drop the boxing and compare item.getItemId() directly against android.R.id.home, keeping the null check on item so a null item still falls through to the same code as before. Behaviour should be the same in every case. An intent without extras still leaves the bare app name, and "Yes title - null" cases stay unchanged because I don't touch how getString's result is concatenated. The same cleanup applies to LirikActivity, Splash and MainActivity (View.FOCUS_UP, redundant casts), so I'll keep the style consistent there. A test should check that the home item triggers onBackPressed, that other items don't, and that the title is built with and without extras.